The trade-password step still reads the logged-in member and token through the application's `getUser_2()` accessor, unlike the other screens moving to `getUser()`. Make it read the session through `getUser()`, so the password check and the reset request use one shared user object.

Right now TradePasswordFragment calls `FJWApplication.getInstance().getUser_2()` in two places. One decides, from `getMember().getExistsTradePswd().equals("true")`, whether the user already has a trade password, which hides the extra field and changes the hint. The other supplies the token for the `ResetTradePswd` request. The same accessor is used in BankCardFragment, WalletFragment, the product and redeem lists and both message fragments. Keeping two user accessors risks one screen seeing a stale or different member, so I'm moving every caller to `getUser()` rather than keeping both in sync. Why the `_2` accessor existed is unclear.

The behaviour should stay the same as long as `getUser()` returns an object with the same `getMember()` and `getToken()`. I still need to check that in the application class, and whether `getUser_2()` can be dropped once no caller is left. A test should check that the "true" comparison still hides the password row and that the reset request sends `getUser()`'s token.